Tapping disconnect on the scale's device page drops the Bluetooth link while the app is still open on screen. The SDK should only disconnect with the app in the background and the screen off. Leaving the device page should still log out and release the connection.

In turnOffScreen the guard is !isAppInForeground(). Its own comment says isAppInForeground answers true when the app is not in the foreground, so the negation is inverted. sendScreenOffBroadcast fires while the app is in front. That is why a "disconnect" call from the page tears down the GATT about 1 ms later, and why the current test waits for onConnectError and a closed gatt. I don't want to rename or flip isAppInForeground, because other callers probably rely on its odd meaning and that still needs a look. Instead I'll guard the broadcast with a check whose name says what it means, isForegroundScreenOff. I still need to confirm it is true only in the background with the screen off.

The test should pin down both halves. First, call disconnect with the page in front, advance the clock 1 ms, pump, and assert the gatt is not closed. Then remove the device page through pause, stop and destroy, and wait until the gatt is closed. That proves the SDK logout on leaving the page still releases the link.